The order-ahead API data classes (Product, Image, MenuItemLabel and others) sit loose in the top-level api package alongside unrelated code. They belong grouped as models, so the JSON parsers need to follow the relocated types and the project has to keep compiling.

Today ProductJSON imports Image, MenuItemLabel and Product straight from the orderahead.api package. Those classes are moving into a dedicated api.model package, so every import of the old location breaks unless it is repointed. ProductJSON also relies on MenuItemLabelJSON, which probably now lives under api.json instead of sharing ProductJSON's own json package. That means it needs an explicit import, and the same holds in OptionsJSON. I am only rewriting imports, with no wrapper classes or re-exports left at the old path. The parsing logic in ProductJSON stays exactly as it is.

Other parsers also have to move to the model imports: the category parser, the image parser and OptionsJSON. Option and OptionGroup stay in api for now, so OptionsJSON ends up with mixed imports. I also need to check that nothing else still refers to the old api.Image or api.Product paths. A successful compile is the main test. A parse round-trip of a product JSON that carries menuItemLabels and images would confirm nothing shifted in behaviour.